Screens that show the user's diamond balance read it through inconsistent, unclear accessors on AssetsModel, some through getTag() and some through getDiamondCount(), and observe a vaguely named LiveData. Every screen should read the same balance in the same clearly named way. This avoids confusion about which value is actually displayed.

Right now MyTaskFragment's initAssets sets tvMyDiamondsCount from AssetsModel.getDiamondCount() before the fetch returns. It then observes assetsModel.assetLiveData on viewLifecycleOwner and rereads the static getter when something is emitted, ignoring the emitted value. ExchangeActivity and SignInDialog2 follow the same pattern but call getTag(). getTag() says nothing about diamonds, and having two getters for what is probably one value invites drift. I'm settling on a single getDiamonds() accessor and renaming the LiveData to assetEntityResult, which names what it emits.

This is a rename, not a behavior change. The observer still reads the getter rather than the emitted entity, and fetchAssets() is still called last, so the cached-then-refresh display stays the same. AssetsModel itself has to gain getDiamonds() and the renamed LiveData. I need to check for other callers of getTag(), getDiamondCount() or assetLiveData and update them. A test should confirm that the initial text and the text after a fetch both equal getDiamonds().